Recording an observation into the durable id store misroutes it: `record(observation)` forwards through the store's `state` field, cast to `DurableIdStore`, rather than taking the observation itself. When SampleSelector records into this store, the observation should land in this same store, every time.

Today `record(observation)` does `(state as DurableIdStore).submitObservation(observation)`. This treats the store as a binder-session child that hands observations up to a parent held in `state`. But SampleSelector records into the parent itself, the observation sink. On that object the cast is wrong. If `state` is not a `DurableIdStore`, the call throws a ClassCastException. If it is one, the observation goes to a different store. Either way the sink never receives it.

The fix is to call our own `submitObservation` directly and update the KDoc so it describes the method as the sink's entry point. I'm not switching to a safe cast with a fallback, because that would quietly hide a mis-wired store. The `record(id)` tombstone overload stays as it is.

I still need to check every caller of `record(observation)`. Any that deliberately call it on a binder-session child and expect it to forward to the parent would now write into the child. A test should record an observation on the store and confirm that exactly that store receives it, with no cast failure.